The push-messaging service does not build or behave against the published Firebase Messaging and AndroidX libraries. Its callbacks, the message type it takes and the notification builder all use short, unclear names that the libraries' public API does not have. As a result, incoming push notifications are probably never turned into system notifications, and refreshed tokens never reach the server. The service should receive messages and token refreshes through the library's real callbacks. Messages that carry a notification part should show their title and body, and tapping one should open the home screen as it does today.

Today the service extends FirebaseMessagingService, but its overrides are named o, taking an h0, and q, taking a String. Inside them it reads the sender with t(), the notification part with u(), and the body and title with a() and c(). The notification is built with h.e_2 and calls like s, i, h, e, t, g and a. None of these names belong to the public Firebase Messaging or NotificationCompat API. So the @Override annotations do not line up with anything the library calls. At best, o and q are never invoked. At worst, the class does not compile. That is the whole cause: the logic is sound but bound to the wrong names.

The fix is a straight rename to the public API, with the logic left alone. The imports become RemoteMessage and NotificationCompat. o becomes onMessageReceived(RemoteMessage) and q becomes onNewToken. t, u, a and c become getFrom, getNotification, getBody and getTitle. The builder becomes NotificationCompat.Builder on "default_channel", with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build. I could have kept the short names and tried to supply matching classes, but that would mean reproducing library types by hand. Calling the real API is the only thing that stays correct as the libraries update.

Behaviour should otherwise stay the same. Data-only messages, where getNotification() is null, still log the sender and show nothing. The channel is still created only on newer Android versions. The PendingIntent still uses FLAG_ONE_SHOT. notify still uses the fixed id 0, so each new notification replaces the last. The title is still concatenated onto an empty string before it is set, so its handling is not altered here. sendRegistrationToServer keeps receiving the raw token.

Other places are moving the same way. CustomBanner switches to the public Mobile Ads types such as NativeAd, AdSize and AdView. AdConfig, which this service logs through, is part of the same work. Any other class still written with these unclear names probably needs the same treatment, and that still needs a look across the project. A test should pin down three things. First, a RemoteMessage with a notification part posts one notification carrying that title and body. Second, a data-only message posts nothing. Third, onNewToken hands the exact token to sendRegistrationToServer.